The JSON codecs build their field-name tables through a helper called ColorUtils2, and they split error reporting across ErrorReporter4 and ErrorContext. None of these names says what the code does. Codec code should read clearly: field-name lookup and reader error reporting should sit under names that describe them.

Each codec, InternetRadiosStationsResultCodec among them, first calls JsonCodecCapabilities.requireCapabilities in its constructor. It then builds its key table with ColorUtils2.buildStringTable. When construction fails, the catch block calls ErrorReporter4.throwWrapped with code 11 and a "Constructing '…' failed" message, passing ErrorContext.withPreviousPathIndex(structuredReader) as the context. A color-utility class that builds JSON field tables, plus error handling spread across two unrelated names, makes these codecs hard to follow. I want FieldNames to own buildStringTable, and ReaderErrors to own both throwWrapped and withPreviousPathIndex. The arguments stay the same.

This is a pure rename, and it has to land in every codec at the same moment, or the build breaks. That covers FolderReader2, GuidAdapter, UserDataCodec, PartAdapter and probably many more. The definitions also need to move, and any other callers of the old names still need a check. Nothing should change in behavior. Error code 11, the message text, the order of the field names (including PartAdapter's empty first entry), the lazy codecs and the null returns after throwWrapped all stay as they are. Existing decode and failure-path tests should still pass. One of them should check that the wrapped exception still carries the message and path index.